The codec-error branches in TrackerDispatchRunnable read Util.SDK_INT into local variables that nothing ever uses. This leaves dead reads and an import whose only job is to support them. I want that clutter gone, so the dispatch for audio and video codec errors reads cleanly and keeps its current behaviour.

In cases 8 and 9 the runnable casts the receiver to the audio or video renderer EventDispatcher and casts the payload to an Exception. It then stores Util.SDK_INT in ignoredValue or ignoredFlag before calling audioCodecError or videoCodecError. Those locals are never read. Reading a static int field has no effect the dispatch relies on, so I can drop the locals along with the Util import. The casts and the listener calls stay exactly as they are, and so do the returns.

The first thing I considered was a comment to explain the read. But there is nothing to explain, because the value reaches no caller. If a ClassCastException is wanted on a wrong receiver type, the casts already cause it, and they stay. A test only needs to check that each case still forwards its exception to the matching dispatcher method. Before I remove the import, I still need to make sure nothing else in the file uses Util.